The football search helper no longer builds against the reworked search-and-filter contract and the Kotlin-style APIs now exposed by the search activity, the search fragment and its view model. The OB, IM crawler and BTI league filter helpers need the same adaptation. The FB helper should compile again and behave exactly as before. The page index falls back to 1 when no sport is set. The first hot-league load still passes -1 for a missing sport. Error text stays empty for connection errors and for any error raised before the content is ready.

Today FBSearch binds to a SearchFragment, reads the request through the activity's eventsAndMarketsRequest, and sets the page index with setPageIndex, falling back to 1 for a null sportId. It then loads hot leagues by building a request with sportId or -1 and handing it to setRequestByHotLeagues. It overrides countRetryTimes and countReachingTheMaximumLimitedToastTimes with nullable SdkException parameters. It also overrides isConnectionError, which only delegates to super, and loadHotLeagues. toErrorMessage returns the SDK message only when the error is not a connection error and host.isContentReady is true.

The helper interface and its collaborators have changed shape. The activity now exposes eventsAndMarketRequest. The fragment has a pageIndex property, and isContentReady is now a function. The view model takes requestByHotLeagues as a property. The two counting hooks take a non-null SdkException. The interface probably no longer declares isConnectionError or loadHotLeagues, so the override modifiers and the super calls have nothing to bind to. I keep both as plain members of FBSearch rather than dropping them, because bindHost and toErrorMessage still call them. With no super to delegate to, isConnectionError calls the SDK's isConnectException extension directly. The parameter stays nullable, so I still need to confirm that the extension accepts a nullable receiver.

I rewrite the accessor and setter calls in property form and keep every fallback. The page index uses 1 and the league request uses -1, so a null sportId still produces different values in the two places. toErrorMessage keeps its rule, and only the isContentReady call syntax changes. The OB and IM crawler helpers need the same set of edits, and BTILeagueFilter moves to the untyped bindHost. Other callers of the old names probably need a look as well.

A test should confirm four things. A null sportId sets pageIndex to 1 and produces a hot-league request built with -1. toErrorMessage returns an empty string for a connect exception and for any error raised before the content is ready. It returns the exception message for any other error once the content is ready.